The click handling in the dealer detail screen is hard to read because several branches cast the same item to CarModelCommonVendorBean and hold it in a local called `bean1`. That name gives no hint of what the object is. The business-licence link also goes through a throwaway `url1` local that adds nothing. I want these locals to carry meaningful names, or be dropped where they only pass a value along, so the handler reads plainly. Behaviour must not change at all: the same tracking events, navigator calls, intents and URL as today.

The click dispatch in CarDealerDetailActivity switches on an integer code. Several branches guard with `bean instanceof CarModelCommonVendorBean`, cast into a local named `bean1`, and read dealer id, serial id, car id, map coordinates or dealer name from it. Those branches are case 21 (ask seller), case 22 (the "xundijia" city chooser), case 20190620 (the "yuyueshijia" test-drive intents) and case 950 (the external map dialog). The final `else` branch builds `CarModelConfig.label + this.mDealerId` into `url1`, passes it to `WebViewLauncher.open`, and then reports the "yingyezhizhao" click.

The problem is only naming. `bean1` sits right beside `bean`, so a reader has to stop and work out which is the cast and which is the raw item. That matters in case 22, where some arguments come from the activity fields (`this.mSerialId`, `this.mCarId`) and others from the bean. Which source is used depends on `mType` and on `ModuleRouter.isLoggedIn()`. A name that says "this is the vendor" makes it easier to check which source each argument uses.

I'll rename `bean1` to `vendorBean` in every branch. Each declaration is scoped to its own `if` block inside a case, so the same name can be reused without clashes. The vendor name also keeps it distinct from the outer `bean`. I considered pulling the cast into one local before the switch, or writing helpers for the repeated `StringUtils.nullToEmpty(Eventor.getCurrentPage())` and launcher calls. That would restructure the logic and risk changing behaviour, such as the early `return` after the logged-in launch in case 22. So I'll keep it to a pure rename. For `url1`, the value is used exactly once and has no meaning beyond its expression, so I'll inline the concatenation into the `WebViewLauncher.open` call. The argument evaluated stays identical.

The edge cases are all about exact equivalence. Every `getDealerId()`, `getSerialId()` and `getCarId()` read must keep its `nullToEmpty` wrapping where it has one and stay bare where it doesn't. For example, `getDealerId()` is passed bare as the last argument to `createOrderDriverDialogIntent` and as the second argument to `AskSellerDialogActivity.createIntent`, and that must stay unchanged. Argument order has to be preserved in each `mType` branch. The `instanceof` guards stay as they are, so a non-vendor bean still falls through to `break`. In case 950, `lat`, `lng` and `shopName` keep their names and just read from the renamed variable.

The same cleanup is under way across the codebase for other opaque names: `params2`, `s`/`s2`/`s3`, `requestParams2` as a parameter, `params1`, `s1`, and a pass-through `serialAndCarIds`. None of those touch this class's API, and this rename is purely local, so no callers need updating. I still need to search the file for any `bean1` or `url1` reference outside these cases, for example in a neighbouring case I'm not editing. Leaving a stale reference would fail to compile.

Since nothing observable should change, I don't need a new test. What existing or added coverage should check is the following. For each handled code, the same tracking calls fire with the same ids. The city chooser gets identical arguments for each `mType` when logged out. It gets the variant launcher with `mCarId` when logged in. The licence click opens the web view with `CarModelConfig.label` followed by the dealer id. A clean compile plus a manual tap through each action is probably enough confirmation.